ContentShareHelper uses bare numeric literals in two places: the API level in the pinned-shortcut support check and the chooser title resource in the file-export share. Both are hard to read and easy to break. They should use named platform and resource constants, with no change in behaviour.

Right now the pinned-shortcut check compares Build.VERSION.SDK_INT against the literal 26 before it asks ShortcutManager about isRequestPinShortcutSupported. The export path passes the integer 2131886353 to setChooserTitle. The 26 is only unclear to a reader. The raw resource id is fragile, because generated ids can shift whenever resources are added or reordered. If that happens, the chooser could show the wrong string or fail to resolve one. Build.VERSION_CODES.O is exactly 26, so using it keeps the comparison the same and lets lint recognise the API guard. For the title I'll reference R.string.export_file.

I still need to check that an export_file string resource exists and that R is imported in this class. If it doesn't exist, the string has to be added in the other resource files. There is no logic change to test beyond confirming that the share chooser shows the expected export title and that shortcut support is still detected the same way on API 26 and above and below it.